The registration step 1 screen misbehaves when data is missing. If the user has neither picked a new ID card photo nor has stored registration info, the submit check crashes instead of asking for the photo. When loading the work-area list fails, nothing tells the user, and tapping the area or receiving-address pickers silently does nothing, with no way to recover. Confirming an area that has no receiving addresses crashes. Each case should instead show the relevant prompt, retry loading the areas, or clear the receiving address.

In the submit validation, the checks for the ID card front and back photos treat an empty `idCardFrontPath` or `idCardTailPath` as meaning the stored image on `info` must be present. They then call `info.getIdCardFrontImage()` and `info.getIdCardTailImage()` directly. The old comment even says `info` "has to be set", but nothing guarantees that. A fresh registration with no saved info probably has `info` null, so the check throws instead of showing "请上传身份证正面" or "请上传身份证反面". Putting an `info == null` guard first inside the same parenthesised condition keeps the short-circuit logic intact. It turns the missing-info case into the same toast the user already sees for a missing image.

For the area list, the `onFailed` callback of the request that fills `addressList` is empty. Both `showRecAddressWindow` and `showAddress` return early when `addressList` is empty. So one failed load leaves the user stuck with no message. I'll show `msg` in `onFailed`, and in both early-return branches call `getAddressList()` again rather than just returning. That way a tap becomes a retry. I considered opening the window with an empty list or disabling the fields, but re-requesting needs the least restructuring. The user taps again once the data arrives. Before relying on this, I still need to check that `getAddressList()` has no side effects beyond refilling `addressList`. Repeated taps while a request is in flight may trigger duplicate requests and duplicate failure toasts, which is acceptable here.

In the area picker's confirm handler, `getAddressList().get(0)` is called on the selected area without checking the list. An area whose address list is null or empty throws. When the area has addresses, I'll keep the current behaviour of taking the first address and its `addressId`. Otherwise I'll clear `tvRevAddress` and set `addressId` to null. Clearing beats leaving the previous area's address in place, which would submit an address that doesn't belong to the chosen area. The submit check "请选择样品接收地址" should then catch it. I should confirm that check keys off a value these assignments clear.

Tests should pin down four behaviours. Submitting with no picked photo and null `info` shows the front-photo toast rather than crashing. A failed area request shows its message. Tapping either picker with an empty list fires a new request and opens no window. Confirming an area whose address list is null or empty leaves the receiving address text empty and `addressId` null.